Base64Utils.encodeToString relies on StandardCharsets, which older Android releases do not provide. The project is being made to build and run on those older targets, so this helper must behave as before there: UTF-8 bytes, Base64, no line wrapping.

Right now encodeToString gets its bytes with s.getBytes(StandardCharsets.UTF_8) and passes them to android.util.Base64 with NO_WRAP. The StandardCharsets class only exists from a certain Android API level onward, so on older devices this call probably fails at runtime. The other work in this sweep points the same way: lambdas become anonymous Runnables, multi-catch blocks are split, and try-with-resources becomes an explicit finally. The project is clearly aiming at an older platform and language level.

I'll pass the charset by name, "UTF-8", which works on every API level. That form throws the checked UnsupportedEncodingException. Every platform must support UTF-8, so the catch should never run, and returning an empty string is an acceptable fallback there. Charset.forName("UTF-8") would avoid the checked exception, but the by-name getBytes call is just as simple. A null input still throws, the same as before. A test should check that a non-ASCII string encodes to the same Base64 as before and that long input produces no newlines.